SplitResWorkBenchEdit still has redundant casts in its material and BOM handling. The value read from a DynamicObject's getDynamicObject is cast back to DynamicObject for no reason. These casts add noise and IDE/compiler warnings and make the lookups harder to read. The code should read cleanly and behave exactly as it does now.

In the BOM list setup, mftmaterial.getDynamicObject("masterid") is cast to DynamicObject before it is assigned to bdmaterial. In the material-group loop over mftcontrolentry, group.getDynamicObject("materialcontrol") is also wrapped in a (DynamicObject) cast before getPkValue is called. Both casts are no-ops, because getDynamicObject already returns DynamicObject. I drop them and leave everything else alone. The (Long) cast on getPkValue stays, because getPkValue probably returns Object and grouplist is a List<Long>, so that cast is still needed.

The null check on bdmaterial and the later MaterialQueryHelper.getDataCacheByID call stay as they are. Removing a cast can't add a new null dereference here. The materialcontrol access was already unguarded, so its behaviour doesn't change. The same cleanup is being made in SegResProgressFormEdit on an (Object) cast passed to StringUtils.isBlank, so this is part of a wider tidy-up. Any test should just confirm that BOM filtering and the material group list come out the same as before.